Many call sites check the results of `DBHelper.isInserted` and `getFriendRelation` against the bare literal -25535, which means "no row found." These include the history screen, the profile dialogs, the base activity, the XMPP chat code and the add-user dialog. The number is unexplained and repeated, so it is easy to mistype and hard to search for. It could also silently diverge if the sentinel ever changes. The "not found" value should have one named home in the database helper, and every caller should use it without any change in behaviour.

In this fragment, `isInserted` and `getFriendRelation` results are compared to -25535 in several places. The friend-table lookup decides whether to open the chat or send a friend-request socket. The `LastChatHistory` check in `saveChatMessage` picks insert or update. The `BeCutoutTable` and relation checks gate `sendFriendRelationMsg`. The relation check on the token-cost path skips the P004 charge for known users. All of these read the same helper's "no data" result, but each one spells it out by hand. The same pattern repeats in `UserProfileDialogActivity`, `BaseActivity`, `ChatXMPP` and `AddUserDialogActivity`.

I want a single public static final int on `DBHelper`, holding the value the helper already returns when nothing matches (probably -25535; I still need to confirm the value inside the helper). Every comparison would then refer to that constant. Putting it on `DBHelper` rather than in `ArgoConstants` keeps the sentinel beside the code that produces it, so callers read it as "the helper's not-found result." Changing `isInserted` to return a boolean or an Optional would be cleaner in the long run. But `getFriendRelation` uses the same int to carry relation ordinals, and several callers branch on those values. That would be a much wider change than replacing a literal.

Each comparison keeps its exact form: the `!=` checks stay `!=` and the `==` checks stay `==`. The combined condition in `HistoryFragment` that uses both `==` and `!=` keeps its meaning. The sentinel has to stay disjoint from every `FriendRequestSubType` ordinal, or relation checks would misfire. A negative value keeps that true. Other files that use the literal also need a search and the same replacement. A unit test should pin the constant to what `isInserted` returns for a missing key, and check that `getFriendRelation` returns it for an unknown number.